DeviceScreenTest cases leak state into each other. The app's Room database outlives each test, so a device row saved by one test, with the same address and its last pressure level, gets restored onto the next test's device at start. This makes results depend on test order. Each test should start from an empty database.

In the setup of DeviceScreenTest, I already advertise the fake device and clear the process-wide SwitchController flags before building MainActivity with Robolectric. The database is process-wide in the same way: DraleLorDatabase.instance survives from one test to the next. Every test advertises a device with the same address, so when the app starts it probably finds the earlier test's row and restores that device's last pressure level. A test that expects defaults then sees leftover values, and whether it passes depends on run order.

The simplest fix is to mirror the switch reset. If an instance already exists, I call clearAllTables on it through onIo, because Room rejects that call on the main thread. I do this before the activity is built, so the app restores from an empty table. Nulling the singleton would be an alternative, but it risks leaving an open database behind. When no instance exists yet, there is nothing to clear and the setup skips the step. To check the fix, a test should set a pressure level, and the next test should see the default level.